When GPS lightning alerts are turned off and then back on, the distance and frequency choices the screen presents no longer match the device. Turning alerts back on should offer every distance and frequency with none chosen. The distance the user then picks should be saved and shown as selected on the next load.

In GpsNotificationSettingsViewModel, when settings.mobileProximity is present, it calls findMatchingDistance and findMatchingFrequency. It only calls updateDistanceSelection or updateFrequencySelection when those return something non-null. So when alerts have just been turned on and the proximity has no distance or frequency of its own, no update happens, and the metadata keeps whatever selection it held before. That probably means a stale choice from before alerts were disabled. The fix is to always push a selection, passing firstDistance.orEmpty() and firstFrequency.orEmpty(). An empty choice marks every option false, and the state is rebuilt each time rather than left alone.

The existing test already covers the toggle off. I'll extend it. First I toggle alerts back on and wait for distanceMetadata to equal {"5": false, "10": false}. Then I pick "10", re-initialize, and wait until the active device's lightningProximity is set. Finally, a fresh load should show "10" selected and enabledLiveData true.